The favorites screen misbehaves in several ways. A logged-out user who opens it still gets its views set up and a favorites request sent, even though the screen is closing. Paging is broken: every page asks the server for the same data, so scrolling down appends duplicates. A failed list load gives no feedback and leaves the list stuck in its loading state. A reply that cannot be parsed after acting on a favorite crashes the screen. Favorites should load page by page, and failures should be reported to the user, not ignored or crashing.

In onCreate, the activity calls finish() when UserMananger.isLogin is false, but finish() only schedules the close. Execution falls through to injectViews, initListView and the list request, and those run for a user with no id. Returning straight after finish() fixes this. The existing comment says the same thing, so it has to be rewritten to match the new behaviour.

The paging problem is in requestFavoriteList. pageNum only decides whether favoriteAdapter replaces the list or extends it. It never reaches FavoriteRequest.getFavorites, so page 2 returns page 1's data again. I could try to drop duplicates on the client, but the real fix is to ask for the right page. So getFavorites needs a page parameter. On its side it sends page and a pageSize of 20 with the other params, and here I pass pageNum to it.

In onSuccess, the path where the response does not give usable data currently does nothing. The list stays in its loading state, and curPage has probably already been advanced for the next page. I need a branch that calls loaded(), steps curPage back when pageNum > 1 so the same page is retried, and shows ToastUtils.showOtherError(). For page 1 there is nothing to roll back.

Further down is the handler that calls requestFavoriteList(1) on a "success" message, probably after a delete. There, XmlUtils.toBean can return null for a body that is not "error" but still cannot be parsed. Calling getMessage() on null would crash, so I show "未知错误" and return.

Tests should pin down four things:
- a logged-out launch sends no request;
- the page number actually reaches the request params;
- a failed load of a later page leaves curPage where it was;
- an unparseable reply shows the toast instead of crashing.